The image saver keeps the export setting it reads from `exportQuality` in a field called `bitDepth`, and its comments call it a bit depth for every format. That is misleading. For JPEG the value goes to the writer as quality, and for the GIF encoder route it is passed straight through. Anyone reading the saving code is led to think a colour depth is being chosen. Please make the naming and comments in this class say what the value is, in line with the export setting it comes from. Saved files must come out exactly as they do now.

Today `save()` copies `Main.ColorSettings.exportQuality` into a field named `bitDepth`, and the comment above it says the value "serves as the bit depth for every format". The JPEG branch copies that field into a local, also called `bitDepth`, and hands it to `JpegWriter`. The GIF cases pass the field to `saveGif`, which names its parameter `bitDepth`. Type 89 forwards it to `GifEncoder.writeSingleFrame`, and the other type ignores it. Nothing in this class uses it as a depth. Its only meaning is the export quality, and in BMP mode the value 8 still selects the indexed writer. So the name is the problem, not the behaviour.

I'll rename the field, the `saveGif` parameter and the related wording in both comments to `quality`, so they match `exportQuality`. That is better than keeping `bitDepth` and writing a comment to explain it, because every call site would keep saying the wrong thing. The companion exporter class is probably getting the same cleanup, where its `format` field becomes `quality`, so both savers will read alike. I'll leave the BMP note about value 8 alone. It describes a real special case that the rename does not affect.

In the JPEG branch the local copy of the field now adds nothing. I'll drop it and pass the `quality` field to `JpegWriter` directly. The local `image` and `url` copies stay as they are. The field is assigned at the top of `save()` and nothing before the writer call changes it, so the value passed is the same. Keeping a local named `quality` would shadow the field for no gain. The switch cases, the 89/87 type codes, the `.gif` extension and the `failed` flag handling all stay the same, and so does the `PPM.dsp.setCurrent(this.displayable)` call after each GIF case.

This is a pure rename, so there is no new behaviour to test. What a test, or a careful manual check, should pin down is that output does not change. JPEG export with a given `exportQuality` must produce the same bytes as before. GIF type 89 must still receive the setting, and type 87 must still ignore it. A format value outside the handled cases must still write nothing.